The vacuum test base can only bring a vacuum into the home and then open its device screen. That leaves no way to test the quick buttons on the home card (recharge, start/pause, suction or water) while the card stays on the main screen. A test should be able to stop there and press those buttons.

Right now `open` in `VacuumScreens` does everything in one pass. It adds the device through `Cloud.addDevice`, reports its data points, runs `paired`, signs in, and checks that `MainActivity` is on top. Then it taps the card by name and asserts that the expected screen class opened. A test for the home card's quick buttons needs only the first half: the card is showing and nothing has been tapped. Because the tap is built into `open`, I can't get that state.

I'll split the setup and sign-in part into its own `home(productId, name, dps, paired)`. It ends with `MainActivity` on top. `open` then calls `home` and keeps its tap, wait and screen assertion, so current callers behave the same. The alternative is a flag on `open` to skip the tap, but a separate `home` reads more clearly in tests. The new card tests can call `home` with the gyro, laser and S32 kinds, press each button, and check the exact data points sent.